The vault dialogs are hard to read. They request window features by the bare number 1, make transparent backgrounds with a bare 0, and cast `this` to Dialog for no reason. The constructors also call the theme argument `layoutResID`, which suggests it is a layout. The code should say what it means, so future changes don't misread these values. Behaviour must stay exactly the same.

Right now `ConfirmClearCacheDialog.onCreate` calls `requestWindowFeature(1)`, and only a comment explains that this means no title. It sets a `ColorDrawable(0)` background and calls `ButterKnife.bind((Dialog) this)`. The constructor's second parameter is named `layoutResID`, but it goes straight to `super(context, ...)`. That argument is the Dialog theme. The layout comes separately from `setContentView(R.layout.dialog_confirm_clear_cache)`. I'll rename the parameter to `themeResId` and use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, both of which match the old values. I'll drop the cast, since `this` already is a Dialog. The comment can shrink because the constant now explains itself. I'll keep the ordering note: the feature request must come before `setContentView`, and binding after it.

The same patterns appear in the sibling dialogs, so I'll fix them all together. That covers ConfirmDelete, CreateFolder, MoveFile, EditFolder, Sort and NewConfirmDelete. I'll also rename EditFolder's `isNoEmpty` to `setNotEmpty`, because it is a command, not a query, and its callers need updating. Nothing here should change behaviour. A test could check that each dialog still shows with no title after `show()`, and that those setting a `ColorDrawable` still have a transparent window background.